Live-course views guard their Glide image loads with a context check from the old shared mvvm GlideUtil. That check goes by several different names (a, canLoadImage, isContextValid, canLoad, isValidContextForGlide). Move these views onto the course module's own GlideUtil with one clearly named check. Image loads should still be skipped when the activity is finishing or destroyed.

LiveBeginMissionInfoLayout gates its teacher-image Glide request on GlideUtil.a(context) from com.zy.mvvm.utils. That name says nothing about what it checks. Sibling views call the same kind of guard under other names, such as canLoadImage, isContextValid, canLoad and isValidContextForGlide. I want one well-named check in com.galvevio.course.utils.GlideUtil, and every caller switched to it: the begin-share layout and view, the target share view, the coin bonus binder and the achievement medal view. Some of those callers also need their DisplayUtil and ResourceUtil calls updated.

The new isValidContext returns false for a null context and for an Activity that is finishing or destroyed. For a ContextWrapper that is not an Application, it unwraps to the base context, so a themed wrapper around a dead activity is still rejected. Otherwise it returns true. In this file only the import, the call and the comment change. When the check fails, teacherImage keeps whatever the inflated layout set, and the comment should name the new method. Tests should cover a null context, a finishing activity, a destroyed activity, a wrapped destroyed activity and an Application context.